The Robolectric test classes describe themselves by "job" numbers. HomeNoticeJobTest's class comment reads "Jobs 1-3", and its section headers read "job 1: home", "job 2: notices", "job 3: jobs" and "rules of jobs 2-3". Other test classes have the same kind of numbers, such as "Jobs 16 to 18" and "Jobs 11, 12 and 13". These numbers mean nothing to anyone reading the suite and will drift as work is regrouped. The comments should say what each class and section covers in plain words. The one-letter Activity and ListAdapter parameters in the helpers should also get readable names, with no change in test behaviour.

HomeNoticeJobTest drives the home screen, the notices list and the jobs list through Robolectric. Its class Javadoc and its four section comments refer to work by number: "Jobs 1-3" at the top, then "job 1: home", "job 2: notices", "job 3: jobs" and "rules of jobs 2-3". The sibling classes do the same. PushCrashTest is tagged with 16 to 18, SubsidyTest with 11, 12 and 13, MyListsTest with 8, 9, 10 and 14, and LoginUserCenterTest with 5-7. The numbers come from some external breakdown of work that the code does not carry. Someone opening the file can't tell what "job 2" is without the label after it, and "job 3: jobs" reads awkwardly because the word "jobs" means two things there.

I am not going to renumber the sections or keep a mapping elsewhere, because either one keeps the coupling alive. The descriptive text is already there after each number, so the fix is to drop the numeric prefix and keep the description. That gives "home", "notices", "jobs", and "rules" for the last section. The class comment becomes "The home screen, the notices and the jobs, driven from the home screen." The other classes get the same treatment: each keeps its existing description and loses only its leading numbers.

I'm in these helpers anyway, so I'll also fix a small readability issue. The parameters of list, search and pressBack are named `a` for the Activity. The `footer` helper also uses `a` for a local ListAdapter. A single letter that means an activity in one place and an adapter a few lines later is an easy way to misread the code. I'll rename them to `activity` and `adapter`. These are private static helpers, so renaming a parameter or local affects only their own bodies. No caller sees the change, and every reference sits inside those short methods.

The edge cases are only about being complete and not changing behaviour. In `footer`, both uses of the adapter have to be renamed together: the `getView` call and the `getCount() - 1` index. The index arithmetic has to stay the same so the helper still returns the last item, the "more" footer. In `search`, both the EditText lookup on `et_employment_search` and the click on `ib_employment_search` must use the renamed parameter. In `pressBack`, both key events must go to the same activity: ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. Other helpers, such as `row` and `rows`, already use clear names like `lv` and `i`, so I'll leave them alone.

Beyond the files above, other test files probably carry the same numbered headers or one-letter names. I'll search the test sources for phrases like "job " followed by a digit and "Jobs" in class comments, so none are left behind. Production code needs no change. Annotations such as `@GraphicsMode` on LoginUserCenterTest and its comment about native graphics stay as they are, since only the opening Javadoc line is about numbering.

There is no new behaviour to test. What matters is that the suite still compiles and every test in HomeNoticeJobTest and its siblings passes the same as before. A failed rename would show up as a compile error. If a rename were applied partly inside `footer`, the wrong index or view would probably make the footer assertions fail. A green run of these classes is enough to confirm the change is purely cosmetic.